The score screen fragment doesn't build against the androidx Fragment library and the other app classes. Its lifecycle overrides, its calls to get the hosting activity, resources, arguments and root view, its fragment transactions and its local broadcast are all written with short, unclear names that match nothing public. Several store lookups and the interstitial ad type also use names that don't match the real classes. I want it to use the real APIs so it compiles and behaves as intended: the result is saved, the leaderboard update broadcast goes out, and bonus or next-level navigation works.

Right now ScoreFragment overrides methods named F0, K0, N0, V0 and a1. It gets its host through x(), resources through Y(), arguments through C() and its root view through h0(). Transactions are opened with x().s().l() and driven through single-letter methods like c, n, o, g and h. None of these names are part of the androidx Fragment, FragmentManager or FragmentTransaction API the class extends. So the overrides either fail to compile with @Override or are simply never called by the framework. In that case onCreate would never read the arguments, and onDestroy would never close the three databases. The other fragments in the project are getting the same treatment, so this one has to follow for the set to build together.

The fix is a name-for-name mapping onto the public API, keeping every behaviour as it is. F0 becomes onCreate, K0 becomes onDestroy, N0 becomes onDestroyView, V0 becomes onPause and a1 becomes onResume. x() becomes getActivity(), Y() becomes getResources(), C() becomes getArguments() and h0() becomes getView(). N1 becomes setArguments. Transactions become beginTransaction with add, remove, replace, addToBackStack and commit, and T0 becomes popBackStack. The support action bar is reached through getSupportActionBar().hide(), and the broadcast goes out through sendBroadcast. I'm deliberately not reshaping the flow, for example merging the remove, commit and popBackStack sequence that closeFragment and startNextLevel share, or swapping getActivity() for requireActivity(). The point is for the code to express exactly what it already meant. Behavioural changes can be reviewed separately.

Some names outside the framework need the same care. The stores are called through getCurrentLevel, getNextLevel, getLevelCount, hasRemainingLevels, getClearedLevels and getLevelList. Those should be the names UserDatabase and KanjiDatabase actually declare, which are probably getLastFinishedId, getNextQuestionId, getKanjiCount, isBeyondFinishedCount, getFinishedQuestionIds and getRowIds. I still need to look at each signature to confirm it. isBeyondFinishedCount in particular needs a check that its meaning matches how hasRemaining is used to guard the "pick a remaining level" branch. The interstitial field, both setters and their callers refer to com.google.android.gms.ads.z.a_2, which should resolve to the ad library's class a. I'll leave the show call d(getActivity()) as it is, because that is the library's own method name. The comment in newInstance that points readers at F0 should name onCreate instead.

On edge cases: getActivity() can return null once the fragment is detached. The tick runnable and the button handlers call it freely. onDestroyView already removes tickRunnable from the handler, and that override now actually runs, so the counter stops when the view goes away. On API 16 and up, the fullscreen path calls getSupportActionBar().hide() without a null check, unlike the branch below 16. I'm keeping that as it stands for now.

The argument keys need to stay exactly as they are, including the misspelled "com.miredor.errosKey". newInstance writes it and onCreate reads it. When there are no arguments every field stays 0, which makes rank 0 select the 600 limit. The broadcast action "com.miredor.leaderboardtotalscoreupdate" also has to stay byte-identical, since MainFragment is set up to receive it and submit the new total score.

A test should pin down a few things. Arguments built by newInstance round-trip into the fields during onCreate. After saveResult, exactly one local broadcast with that action is sent. onDestroy closes all three stores. The next-level path removes the score fragment and then replaces the container with a GameFragment for the chosen levelIndex, added to the back stack. The bonus path adds a BonusFragment under the tag "bonusFragmentTag".